Driving the app's players in the JVM tests through the play-the-clock helper does not behave like a device, in two ways. First, when a looping background sound plays under a podcast, Robolectric's looping MediaPlayer schedules each next loop twice, so the queued events double with every loop and long runs slow down and drift from a device. Second, a network request the player has just made may not count as pending work yet, so the helper can run on before it finishes. That breaks tests such as an expired session logging the user out. Both should behave as on a device.

Host.play runs the main looper for the given milliseconds of clock, 20 ms a step. Before each step it waits while busy() reports AndroidNetworking.executor or AsyncTask.THREAD_POOL_EXECUTOR as having work. It then runs up to 20 main-looper tasks, advances the clock by 20 ms, and stops early once an activity is started. The podcast player adds a looping background player. With Robolectric's looping MediaPlayer, the restart of a loop and its handler each schedule the next loop, so every loop ends up with two identical queued events where a device has one. Over a 45-second podcast run that doubling compounds.

I remove the copies after each step's tasks have run and before the clock advances. I walk the main looper's MessageQueue through its mMessages and Message.next fields by reflection, because there is no public way to list pending messages. I look only at messages whose obj is a ShadowMediaPlayer.MediaEvent, and I key each one by its target handler, its event and its when. For any key seen more than once, I call removeMessages(1, event) on that handler and post one message back at the same time. Removing matches only the what and the object, so it relies on the event being queued with what 1 and at one time. The new podcast test should show whether that assumption holds. If a field lookup fails, the test should fail loudly, so the reflection error becomes an IllegalStateException.

For the network side, I set the keep-alive time of AndroidNetworking's ThreadPoolExecutor to zero at the start of play. With no idle worker kept around, each request gets a new thread of its own. As the helper's comment puts it, a request made a moment ago then already counts as busy. It probably no longer sits handed off to an idle thread where busy() could miss it. I set this inside play itself rather than in each test, so every caller gets it.

The tests should pin down both cases. The expired-token case in the course test should open Activity_Login after the player's request, read through Host.nextStarted. The podcast test should keep the background player playing across long Host.play runs and report progress only past the furthest point. The segment test should find the position jumping from just under 20 s to the next segment's start near 40 s.